Nothing checks that a merchant page stays readable when the merchant's brand colour is very dark, as Bitcraft's near-black header is. The page could draw its title, the info card's texts or the logo in colours that vanish against the header, and no test would notice. The cashback square on the offers could also squeeze its rate against its edges unnoticed. I want the existing "merchant link opens its page" test to also guarantee that these read clearly on a dark header, and that the cashback square stays square with room around its rate.

Today `merchantLinkOpensItsPage` opens Bitcraft's page by id. It checks the title, that texts such as "48 h" and "60 days" appear, and that the "Laptops -8%" offer row exists. It says nothing about colour or layout, so a change that made the toolbar title dark on Bitcraft's near-black header, or that drew the logo block in the same colour as the header, would still pass. I want readability pinned down as numbers, not judged by eye. The measure I'll use is `ColorUtils.calculateContrast` with a floor of 3 between each foreground and what it actually sits on.

What a text sits on is not always the header. The merchant card may paint its own background, and so may a nested layout inside it. So I need a small helper, `behind`, that walks up from a view through its parents and stops at `merchant_card`. It takes the first `ColorDrawable` that is fully opaque, alpha 255, and falls back to the header colour. I skip translucent drawables on purpose, because blending them would need the colours underneath and the header is a fair approximation. I read the header colour from `header_image`'s background as a `ColorDrawable`. The title is the toolbar's single `TextView` whose text is "Bitcraft". For the logo the comparison runs the other way: the logo is a block in the merchant's colour, which is the header's colour, so I check the header colour against whatever lies behind `merchant_logo`.

For the card I only check shown `TextView`s. Hidden views don't matter, and filtering them keeps empty optional rows from failing the test. I also require more than 5 of them, so the `all` check can't pass vacuously if a lookup finds nothing. The cashback square needs real measured sizes, so the test runs under `GraphicsMode.Mode.NATIVE` instead of relying on Robolectric's default text measurement. I scroll the offers recycler to position 0 and idle the main looper for about 50 ms so the row is bound and laid out. Then I assert that `cashback_square_layout` is square, and that its width and height each exceed `cashback_square_text`'s by at least 2 × 8dp, with density taken from the app's display metrics.

A screenshot comparison could also catch all of this, but it would break on any visual tweak. The contrast and size checks state exactly what must hold. Only the test moves; the page's behaviour itself is not touched here.